On the checkout screen, choosing a different shipping method from the shipping sheet doesn't carry through to the checkout. The sheet closes, but the checkout doesn't pick up the chosen method, so the payment method shown never changes. When a buyer picks "Store pickup", the checkout should switch to that method's first payment, "Payment: Pay at pickup". Switching back to "Home delivery" should bring back "Payment: Credit card". Buyers need to see a payment that matches how they get the item, and the order they place should reflect what they picked.

Today the click listener on the adapter in SelectShippingFragment records only `method.name` under the key "shipping" on the previous back stack entry's eventLogger, then navigates up. The checkout probably listens under a different key and needs the whole ShipmentMethod to work out its first payment, so the pick is lost. I still need to check what the checkout side actually reads. I want to send the method itself under "checkout shipment" rather than rebuild it from its name later. The name alone can't carry the payment data, and matching on strings would break silently.

The fragment has supporting pieces that need to be in place too. The binding class needs a header and a RecyclerView. ShipmentMethodAdapter needs to show each method's title and a check mark on the selected one. LazyNavArgs should come from androidx's NavArgsLazy, which probably means SelectShippingFragmentArgs has to implement NavArgs. The fragment should also take `binding!!` once instead of reading the nullable binding twice. The adapter uses bindingAdapterPosition so that a tap during a list update reports the right position.

The checkout test should pin both directions of the switch. Picking "Store pickup" must show "Payment: Pay at pickup", and picking "Home delivery" again must restore "Payment: Credit card". Both checks should happen at checkoutFragment. The helper opens the sheet by tapping the node whose text starts with "Shipping: ". It then waits until the SelectShippingFragment in the nav host's child fragments has laid out a row whose shipment_title matches, and clicks that row. Matching on the title rather than a position keeps the test stable if the order of methods changes. The switch has to happen before the receiver is added. The test also keeps its existing final check that the created order has amount 3300 and status "pending_payment".